Several public fields in the main MIDlet class have names that say something other than what they hold. The array filled by both the help screen and the credits screen is named after credits only. The value set when sound is switched back on is called a "level", not a volume. The computed gap between menu items is called a height. The image slots for background previews, the board sprite index offsets and the left/right step are also misnamed. Readers and tests are misled. Please rename these to match their real use, with no change in behaviour.

Reading the class, I keep tripping over names that describe the wrong thing. `creditLines` is filled in the text-screen setup for both codes: code 0 loads the credits file and code 1 loads the help file, each through `wrapLines`. The scroll drawing loop and the cleanup after the screen ends use it for both as well. `defaultLevel` is only used to reset `menuManager.volume` when the volume is 0, so it is really a default volume. `menuHeight` is the spacing value that the loop over `layoutColumns` settles on, counting down from `2 * borderSize + 2`. The comment there says it can even go negative, so it is clearly not a height of anything.

The image-related names are just as misleading. `slotMoveBkg` is the base slot where the background previews are loaded and scaled to `canvas.centerX`, drawn in the preview box and cleared in `releaseBackgroundPreviews`. Nothing about it concerns moving. `spriteOffsetXTable` is added to `slotBoard` to pick the board image for the current `boardView`. It is an index offset into image slots, not an X coordinate. The separate `offsetX` and `offsetY` arrays hold the positional offsets, so the "X" in the old name points readers at the wrong array. `colorStep` is the signed amount put into `i` when RIGHT or LEFT is pressed. It is never combined with `colorIndex` or `colorTable` in the code I am touching, so tying it to the colour fields by name is confusing. I am calling it a ring step. I should double-check that reading against the surrounding handler before settling on the word.

I considered smaller fixes, such as adding comments next to the old names or introducing a second field for help text and keeping `creditLines` for credits. Comments do not help at the use sites, where the wrong name is what readers see. Splitting the array would add state and a second null-out path for no gain, because only one text screen is shown at a time. So I am doing pure renames. Each new name describes the value's role: `textLines`, `defaultVolume`, `itemSpacing`, `slotBkgPreview`, `boardSpriteOffset` and `ringStep`. The numeric values stay as they are, including 90, 60, 6 and the offset table contents.

Because these are public fields, every reference has to move together, or the build breaks. Inside the class that means the scroll loop and its end check, both `wrapLines` assignments, the null-out before `System.gc()`, the volume reset, the board draw in the 3D branch, the preview load, release and draw, the palette box height, the layout setup and both arrow-key branches. Outside the class, the start test reads `midlet.creditLines` directly in two asserts, so it must switch to the new array name. Other files might also touch these fields. A project-wide search for each old name is needed before I'm done, including `defaultLevel` and `colorStep`, which are generic enough to show up elsewhere as unrelated locals.

There are no real edge cases in behaviour, since no value changes. The one risk is a partial rename, which would surface as a compile error rather than a silent bug. The exception would be reflection or a string lookup by field name, which I do not expect here but should rule out in the search.

For tests, the existing start test already covers the text array on both screens. It checks that the help screen's first line starts with "COMMENT JOUER" and that the credits' third line starts with "Version". It also checks that the credits end by themselves and return to `stateMenu`. After the rename those asserts should read the new field and still pass unchanged. That confirms one array still serves both screens and is populated the same way.